The layout-to-binding mapper and the generated binding classes are written against a base type and single-letter method names (d_2, e_2, a, b, c, and j, q, m, h, n, d in the bindings). These are unclear and do not line up with the androidx data binding library's DataBinderMapper and ViewDataBinding API. As a result the app's bindings cannot be wired into the library's normal lookup, and the code is hard to read or maintain. I want the mapper and bindings to use the library's real types and method names, so the library finds and inflates every layout's binding as it should, including the catalog-details screen.

Right now DataBinderMapperImpl extends d_2. It overrides a() to return a fresh single-entry list holding the baseAdapters mapper. It overrides b(e_2, View, int) to look up the layout id in layoutIds, read the view's tag, and construct the matching binding. For an array of views, c(e_2, View[], int) returns null when the array is null or empty. The bindings it constructs call ViewDataBinding.m, j, q and override d, h and n. None of these names is what the library's DataBinderMapper or ViewDataBinding declares: collectDependencies, getDataBinder, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange. The @Override annotations only hold because the base type is d_2 and not the library class. That is the root of the problem.

My fix is to make the mapper extend androidx.databinding.DataBinderMapper and take DataBindingComponent in place of e_2. I rename a to collectDependencies. b and c both become getDataBinder, as overloads told apart by View versus View[]. I could keep the short names and add forwarding methods, but that leaves two parallel APIs. It also keeps the mapper tied to d_2, so the library still would not treat it as its own mapper. A straight rename is cleaner. The bodies stay as they are: the SparseIntArray lookup, the tag checks, the "The tag for … is invalid" exceptions, and the baseAdapters dependency.

The bindings have to change in the same pass, or nothing compiles. Each constructor takes DataBindingComponent and calls mapBindings, and each binding overrides the library's names. In CardBindingImpl the field is cardView, which matches MaterialCardBinding, not card. For case 21, fragment_catalog_details now constructs DorvoBexBinding2 instead of DorvoBexBinding. DorvoBexBinding is probably the abstract or differently shaped class, and the concrete implementation is the one with the (DataBindingComponent, View) constructor. I still need to check that. Any other callers of the old short names, and any javadoc that still mentions d(), h() or j(), need a look too.

Tests should pin down several behaviours. getDataBinder returns the right binding type for a known layout id with its expected tag, and that includes fragment_catalog_details. A mismatched tag throws IllegalArgumentException naming the layout. An unknown layout id returns null, because the lookup yields 0. The View[] overload returns null for a null or empty array. collectDependencies returns exactly one baseAdapters mapper and a new list on each call.